Several app screens find views through resource ids that belong to the bundled Udesk customer-service library instead of the app's own R class. The cash-pay order detail scroll view is one of them. These lookups break, or leave bindings null, if that library drops or renames those ids. The app should resolve its own layouts' views through its own ids.

Right now the cash-pay order detail binding puts `cn.udesk.R.id.scrollView` at index 22 in `sViewsWithIds`. The neighbouring entries, such as `llTopTips` and `llNotice`, already use `com.mivifen.morebox.R.id`. So this slot only gets its view because the Udesk library happens to declare an id with the same name, and the merged id happens to match the view in our layout. That ties our layout code to a third-party library's resource set for no reason. The fix is to point the entry at `com.mivifen.morebox.R.id.scrollView`. I am not adding another alias or keeping the Udesk import. The id itself and slot 22 stay the same.

The same pattern appears elsewhere, so I am fixing all of them together. The replace and mine fragment bindings use scrollView. The rank dialog uses bottom, the receive-award dialog uses image, and the order-detail binding uses icon. `ReplaceFragment` and `BoxOrderRealDetailFragment` call `findViewById` on scrollView through Udesk's R, and the latter also needs its `UdeskR` import alias dropped.

One thing to check is that each of those ids is actually declared in the app module so `com.mivifen.morebox.R.id.*` compiles. A test should confirm that each binding slot is non-null after inflation and that the touch listeners still attach to the scroll views.